In the multi-appliance package handler, some local names describe the wrong thing. The list of DataForts skipped because a cluster mate was already chosen is called `allFailedNoncluster`, even though nothing has failed and the entries are cluster members. The two message strings are just `message1` and `message2`. This misleads anyone reading the failure path and the `getLeftoutMessage` helper. The names should say what the values are: the left-out appliances, the note listing them, and the note listing the appliances that succeeded. Behaviour and message text must not change.

The method takes the selected DataForts and asks `ClusterUtil.getClusterWideUniqueDataforts` for one member per cluster. It clones the selection, which relies on it being an `ArrayList`, and removes the unique set from the clone. What remains are the members skipped because another member of their cluster was picked. That remainder goes to `getLeftoutMessage`, which builds a note saying that, because other cluster members were selected, the action is not performed on these host names. The name `allFailedNoncluster` states the opposite of both facts: these appliances did not fail, and they are cluster members. The comments above the clone already describe them correctly, so the variable is the only part that misleads.

`message1` and `message2` carry no meaning either. The first is the left-out note, built before the loop. The second is built inside the `ResponseException` catch from `getSuccessfulMessage( successfulDataforts )`. Both are used only as prefixes of the rethrown exception message, in front of the failing host name and the original error text. I rename them to `leftoutMessage` and `successMessage`, and rename the list to `leftoutDataforts`. That ties each local to the helper that fills it. I also rename the parameter of `getLeftoutMessage` so the helper reads the same way as its caller. I considered adding comments next to the old names, but names that state the opposite of the truth would still mislead wherever they are used, so renaming is the better fix.

This is a rename only. The clone-and-removeAll step, the null and empty check in `getLeftoutMessage`, the joining of host names with a comma, and the order of the parts in the exception message all stay exactly as they are. All of these locals are scoped to the method and the private helper, so no other code needs to change. I still need to check that no remaining reference to the old names is left in the file, including in comments, and that the new names do not clash with anything already in scope, such as `successfulDataforts`.

A test should pin down the text of the thrown `ResponseException`. When one member of a two-member cluster is selected alongside its mate and a later appliance fails, the message must still contain the left-out note, then the success note, then the host name and the error. That shows the rename did not change the order or the content of the message.